When several realtime items reach a stream at nearly the same moment, such as a few messages published together in the activity stream, only some of them show. Earlier ones are lost, so the list misses items until the next full reload. Every item that arrives should be kept, in the order it came. The now-playing bar should also follow each new song that the station's realtime channel announces, not only the song that was on air when it loaded.

Today the realtime source callback in `StreamRequest` reads `mStreamLiveData.getValue()` on the main thread. It hands that snapshot to a disk task, which merges the item into it and calls `postValue`. If a second item arrives before the first merge has been posted, its snapshot still lacks the first item. Each merge then builds on the same stale base, and the last post wins. `postValue` also folds rapid posts into one, and `RealtimeService` feeds its LiveData with `postValue` from PubNub's thread, so values can be dropped even before they reach the stream. I will keep a volatile `mLatest`. It is set on the main thread whenever the request's own result arrives, and it is updated on the disk thread after each merge that gives a non-null result. The disk task reads `mLatest` when it runs, so each merge builds on the one before. That holds only if the disk executor runs tasks one at a time, which I still need to confirm. In `RealtimeService` I will post `setValue` through a main-looper `Handler`, so every item is handed on in order.

A value that is still LOADING keeps dropping realtime items, and a null merge result still leaves the value unchanged. `getNowPlaying` becomes a `StreamRequest` whose merge takes a SONG item's data and ignores anything else. Tests should check that three messages published together all appear, newest first, and that the now-playing bar switches to the next song.